When a running task timer is reloaded from the local database, its saved start time comes back as the current clock time. Elapsed time then looks reset or wrong after the app restarts. The stored start time should be read back exactly as it was saved.

getTaskTimer queries the TASK_TIMER table with a plain list of column names, and one of them is CURRENT_TIME. In SQLite, an unquoted CURRENT_TIME is a keyword that yields the time of day now. So the result column holds the clock value, not the stored field, and every loaded TaskTimerStart gets a bogus start time. The fix is to put the name in double quotes in the columns array, so SQLite treats it as an identifier and reads the stored value. That is the smallest change. Renaming the column would need a schema migration and would touch every writer.

The cursor code that follows probably reads this column by index or by name. By index it is unaffected. By name, I need to check that getColumnIndex still matches the quoted form, or switch to an index. The inserts and any other queries that name CURRENT_TIME also need a look. A test should save a timer with a known past time, reload it, and assert that the same value comes back rather than the present time.